BaseActivity's onActivityResult decides what to do after a login interception by matching bare request codes 202, 203 and 204. The cart and collect services start the login screen with those same numbers, typed by hand. The two sides only stay in sync if nobody edits one without the other. The request codes should be defined once and shared by every caller and receiver, so a mismatch cannot creep in silently.

Right now, when the result comes back RESULT_OK, BaseActivity switches on the literals 202, 203 and 204. On 202 it reads a LocalCartReq from "PARAMS" and calls ICartService.addCart. On 203 it reads a parcelable list and calls addCollect. On 204 it reads a string list and removes collects. CartServiceImpl and CollectServiceImpl launch "/centre/LoginActivity" with the same three numbers. MainActivity does the same with 200 and 201 for its tabs. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would break the post-login action with no error at all.

I'll use named constants in IntentExtra for the cart-add, collect-add and collect-remove codes, and for MainActivity's center and cart tabs. Each site then refers to the constant instead of a number. MainActivity's 199 stays a literal for now. Kotlin `when` branches accept const vals, so the branch bodies stay exactly as they are.

The main risk is the constants' values. They should keep the current numbers, because any launch path I haven't converted would still send the raw literal. The codes must also stay distinct from each other and from 199. A test should launch each interception and check that the matching service call still fires after RESULT_OK.